The order-flow Robolectric tests drive the UI by calling performClick() directly on views. That fires a listener even when a real user could not reach the control, for example when it is hidden, disabled or not laid out. In this success-screen test the submit, collect-store and go-to-order-center buttons should be pressed the way a user would, so the test fails if the control is not actually reachable.

Today the test builds the submit activity and waits until the consignee text is filled in. It then calls performClick() on submit_btn, then on the collect_store button, then on btn_go_order_center. performClick() only runs the listener. It does not check whether the view is visible, enabled or laid out. Some sibling tests in this suite probably had to call OrderSteps.layout() first just to get clicks to behave, which hints at how little a raw performClick() checks. The suite already has a shared Host helper (run, runUntil), and the other order tests are moving to Host.tap, Host.type and Host.tapItem. So I'll use Host.tap for all three presses here to keep the suite consistent. I won't add a local helper.

The assertions stay exactly the same. After the submit tap, the test still waits for submit.isFinishing. After the collect tap, it still waits for the label to become lb_already_collect_merchant and checks isCollect == 1 on the server. After the order-center tap, it reads the next started activity and expects OrderCenterActivity with status "0". One thing to watch: if Host.tap insists on a laid-out, visible view, any of these buttons that is not yet measured will now fail. That is the point, but I still need to check that each one really is shown once its wait condition passes.